This file cannot yet use the cover-view types: the view model, its state data, the load state, the flow holder, the premium-status manager and the story-cover adapter. It also cannot use timeline segments. The file needs these so it can build and render story covers, including load progress and premium gating.

Right now the file imports Android context and connectivity classes, ScopeOwner from SlotComposer, the Compose sheet types under local aliases, and WorkDatabase. It has nothing from the SwitchDispatchFunctionFaces package, so any code here that talks about covers would not resolve. The work needs CoverViewModel together with CoverViewModelStateData and LoadState. It also needs FlowHolder to observe state, PremiumStatusManager to decide gated content, and StoryCoverAdapter to bind the results. I import each by name rather than with a wildcard, which matches the explicit style the file already uses.

TimelineSegment gets imported as Segment. The file already aliases SheetState and SheetValue, and the shorter name probably avoids a clash or reads better in signatures. It still needs a check that no other Segment is in scope here.

The code that uses these types comes in the rest of the work, and probably in other files as well. A test should pin down that the cover state moves through its LoadState values and that premium status changes what the adapter shows.